In the EED helpers, createLayerEntry writes a layer's handle under group code 1003. addLayer writes the layer's name under the same code. The same layer therefore gets two different extended-data values depending on the helper used. Both should write the layer name so the results agree.

Right now createLayerEntry builds a SimpleExtendedDataEntry around a DxfStringGroup with code 1003 and the text of layer.getHandle(). addLayer adds a sub-entry with code 1003 and layer.getName(). The comments in both methods even call out the mismatch. Code 1003 is meant to carry a layer name, so the handle text in createLayerEntry is the odd one out. A reader expecting a name would not find a matching layer. I'll switch createLayerEntry to layer.getName() and leave addLayer's behaviour alone. The other direction, moving addLayer to handles, would go against the code's meaning.

The comments also need updating. Each one should say that both helpers store the layer name, rather than describing the old difference. The other EED class that has the same createLayerEntry logic needs the same fix so the two stay consistent. A test should check that createLayerEntry and addLayer give an identical 1003 string for one layer, and that this string equals the layer's name, not its handle.